When a config request finishes, every caller waiting for it is told the result while the cache still counts as loading and the waiting list is still being walked. If one of those callers asks for the config again from inside its callback, no fresh request starts. Callers should be notified only once the request is fully over, so a repeat request begins a new load.

Right now both onFinish handlers in ConfigCache loop over pendingCallbacks and call onConfigLoaded(cachedConfig) first. Only after that do they clear the list and set loading to false. A callback that asks for the config again during that loop still sees loading as true. It probably just gets added to pendingCallbacks, which is the same list being looped over, so it may throw a concurrent-modification error. Either way it gets wiped by the clear() that follows, and no new request is issued. I plan to copy pendingCallbacks into a local ArrayList, clear the field, set loading to false, and then notify from the copy.

Another option would be to keep the order and only guard the loop, but that still leaves loading set to true during notification, so it fixes nothing. Both request paths share this exact block, so both need the same reordering. I should check that List and ArrayList are imported. A test should call the config again from inside onConfigLoaded and confirm that a second request is made. It should also confirm that every callback that was originally waiting is notified exactly once.